The professional-link click handler still casts the cached preview to Professional before opening the professional page, and imports that type only for the cast. The cast appears redundant and produces warnings. The handler should compile cleanly without it and behave exactly as before.

When a professional link is clicked, ProfessionalLinkClickListener checks whether professionalsParser exists and holds a cached preview for professionalId. If it does, it passes that preview to HomeStylerUtils.openProfessionalPage. If not, it starts ProfessionalPageActivity with an intent. The preview is cast to Professional on the way in, and the Professional import is used only for that cast. The preview map is probably typed now, so the cast adds nothing but noise and a redundant-cast warning.

I will drop the cast and the import. I will not add a local variable, because the lookup and the fallback branch stay as they are. The same cleanup applies to ProfileClickListener and ProfessionalClickListener, along with similar redundant casts elsewhere. I still need to confirm what getHashPreviews returns, since the build will fail if it is raw. A test should confirm that both the cached path and the intent path still open the professional page.